The address verification screen for XEM refers to its layout, strings and menu drawable by raw integer resource IDs, not through the generated R class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently make them point at the wrong string, layout or drawable, and nobody reading the code can tell what a given number means. Every hard-coded resource ID in this activity should become a named R reference, with behaviour unchanged. Related screens that share these strings should use the same names.

Today XemVerifyAddressActivity hands literal integers to every resource API it touches. getLayoutId returns 2131493040, initView calls setTitle with getString(2131759267) and setMenu(2131231313), and the camera permission path uses 2131759153, 2131757856, 2131758449, 2131757855 and 2131758887. The confirm validation toasts use 2131758207 and 2131758866. The submit fallback uses 2131757660, and the private-wallet title and address hint use 2131758905, 2131758904 and 2131758343. View IDs in the same class already go through R.id, for example R.id.btn_confirm in the click switch, so the file is inconsistent about this.

The cause is simple. aapt assigns these values per build, and they carry no meaning in source. If a resource is inserted anywhere before them in the table, the activity quietly shows a different string or inflates a different layout, and the compiler cannot catch it. Names such as R.layout.activity_xem_verify_address or R.string.xem_verify_address_toast_2 are checked at build time and say what they are.

I could keep the numbers and add a comment next to each one. That still breaks on the next resource change, so I am swapping each literal for an R reference. Where a resource needs a name, I am using the xem_verify_address_ prefix with numeric suffixes for siblings: title, title_2, title_3, text, text_2, toast through toast_4, private_wallet_title and _2, and address. The menu icon is R.drawable.kyc_web_bg. Call shapes stay as they are. String.format still receives "NEM " for the wallet title and " " + unit for the hint, and request codes 4646 and 4656 are untouched.

The edge cases are mostly in the formatting. The private-wallet title picks a different string for ko_KR and en_US than for the default case, so the two names have to keep that pairing the same way round. Otherwise the Korean and English users get the other variant. The format strings need the same placeholder count they had before. The rationale string is formatted with the camera-permission text as its argument, and that nesting must be kept. The permission dialog's title and message order in setTitleMessage also matters.

Several of these strings are shared with other screens. PostscriptWithdrawActivity and WalletFragment show the same camera-unavailable toast and the same permission dialog title and message, so they should point at the same named entries, xem_verify_address_toast_4, _title_2 and _title, rather than each defining a copy. Those classes and XemMakeMoneyActivity also carry their own literal IDs, which get the same treatment. XemMakeMoneyActivity needs an import of the app's R class for the references to compile, and any other class converted this way probably needs the same import check.

Testing is mostly a compile check: if any name is wrong, the build fails. Beyond that, a test worth having launches the activity and checks what it shows. It should confirm the title text, the two empty-field toasts (address first, then remarks), the wallet title for a ko_KR locale versus another locale, and that the address hint contains the unit with its leading space. Each of these should match what the old numeric IDs resolved to in the current build.